The shared static holder that screens use to pass values to each other has fields named for things they no longer hold. On the online purchase screen, the discount percentage from the server lives in a field called "password". The payment redirect address lives in "phone". The index of the chosen course is "loginCount", and it points into a list called "swimmers" that actually holds courses. The other fields and lists are misnamed in the same way. This misleads anyone reading or testing the purchase and registration flows. Every field should be named for what it really carries, and behaviour must stay exactly the same.

On the online purchase screen, several values come from the shared static holder AppData, and none of them match their names. ApplyDiscountTask.onPostExecute reads AppData.password as the discount percentage. It shows it as "تخفیف : N%" and feeds it into the integer price calculation. On a failed check it resets the field to "". PaymentTask's completion treats AppData.phone as the payment URI: if the field is empty it returns, otherwise it opens it with ACTION_VIEW. The chosen course comes from AppData.swimmers.get(AppData.loginCount). The comments already apologise for these names by explaining what each field "really" is, which shows the names have drifted from what the fields do.

The fix is to rename the fields in AppData so the name carries the meaning. I'll use message for the server-supplied URI and discountPercent for the percentage. selectedCourse becomes the index, and courses becomes the list of ContentItem. The remaining fields get the same treatment: selectedDate for what RegistrationActivity shows after the date pick, members for the list that profileId indexes, myPeriods for the OrderItem list, plus bestSwimmers, recordTypes, news, medicalNotes and periodDetails. I considered leaving the names and adding more comments, and also adding accessor methods around the static fields. More comments just keep stating the mismatch. Accessors would change every call site anyway, and they would add a layer this holder has never had. A straight rename keeps the static-field style and makes the comments simpler.

This is a pure rename, so nothing should behave differently. The empty-string checks, the reset points and the price formula all stay as they are. The formula still strips commas before parsing, and the percent still has to parse as an int. Only the identifiers change. Comments that mention the old names need updating too. Otherwise they would point readers at fields that no longer exist.

One hazard needs care. The name records currently holds the OrderItem list. After the rename, records is reused for the CounterRecord list, and the OrderItem list moves to myPeriods. Where a stale reference iterates with a typed loop, the compiler catches it. A call like size(), clear() or get() used without a typed target would still compile and silently hit the wrong list. So every former use of records has to be moved to myPeriods before anything takes the freed name. I'll probably search for each old name rather than trust the build alone. The same applies to the list now called members: RegistrationActivity indexes it by a parsed profileId.

Call sites reach well beyond this screen. BuyAlertActivity clears the discount before it starts the online screen, and it checks the URI on type "3". PeriodAdapter writes the course index before starting ConditionsActivity. RegistrationActivity reads the picked date and the member list. The response parsers that fill these fields, and any other screens, need the same updates. The tests that assert on AppData fields also have to move to the new names.

The existing course tests should keep pinning the behaviour across the rename. Pressing buy on the second row should leave the selected course index at 1. An invalid discount code should show the snackbar and leave the percentage at "". A valid "OFF20" code should produce the "تخفیف : 20%" result. The status lookup should find purchased periods in the OrderItem list under its new name. If those pass unchanged apart from the identifiers, the rename has kept the flow intact.